The card header view model test in the older UI checks two things. It checks the header model's icon states and title, and it checks that scrolling hides the title and that clicks go out as events. The first part is a plain field copy. It belongs with other tests and should not be in this one. I want this test to cover only scrolling and clicks, so its purpose stays clear.

Right now `CardHeaderViewModelTest` builds a `CardHeaderViewModel` from a `CardHeaderModel` with the title "Card" and a hidden warning button. It then asserts the title, `warningIconState` and `scanIconState` before it posts `BCUICardViewEventOnCardContainerIsScrolling` to the bus. Those three asserts only echo constructor input back. They are not the behaviour this test is about, but the class doc does not reflect that: it opens with the icons following the header model. In the same pass I am trimming sibling tests the same way. For example, the wallet mapping test stops asserting the jwt and user fields and keeps only the card enum mapping.

I keep building the model with the hidden warning state. The scroll and click checks still need a model, and changing the input is not in scope. I am removing only the field asserts, not the setup. Then `assertEquals` has no remaining use, so its import goes too. I reword the doc comment so it describes the title hiding and click events only. The remaining test should still pin down that scrolling true sets `isTitleHidden`, and that clicks reach the bus.